Geocoded location factoids currently embed the coordinate through its default string conversion. The resulting "[Location] has location = …" text is therefore not in the format the factoid consumers expect. All three geocoder paths should emit the coordinate in the proper factoid representation, so that downstream parsing and display of location facts come out consistent and correct.

In the method that turns geocoder cross-references into factoids, each of the three branches does the same thing: filter the references down to CrossReference, then build a Factoid whose statement is "[Location] has location = " concatenated with ref.coord. One branch is gated by usePleiadesGeocoder and another by useGeoNamesGeocoder. The concatenation implicitly calls the coordinate's toString, which is probably a debugging or generic rendering and not the syntax factoids need. The coordinate type has a toFactoidFormat method, so I call that explicitly in all three places.

I prefer the explicit call over changing toString. toString likely serves logging and other callers, and an explicit conversion makes the intent visible at the use site. The three branches are duplicated, and all of them must change together, or one geocoder would still produce the old format. It is worth checking whether ref.coord can be null for any cross-reference. The concatenation tolerated null, but the method call would throw. A test should feed a known coordinate through each enabled geocoder path and assert the exact factoid string.